When the largest value on a training record's detail chart is exactly 10, the axis maximum skips the tens rounding and is rounded like a large value, which squashes the chart. A value of 10 should round up to the next ten, 20, like 11 through 99 do.

The axis-rounding helper `mathRound` uses a `when` on `maxValue`. It maps 1..9 to 10. It maps 11..99 to `(maxValue / 10 + 0.5).roundToInt() * 10`. Anything else goes to the last branch, which the doc comment describes as rounding to the next hundred. The range gap means 10 matches neither range and lands in that last branch. So a chart whose peak is 10 probably gets a far larger axis than its neighbours at 9 or 11, and the comment's own ranges hide the hole.

The fix is to start the middle branch at 10. The formula then gives 1.5, rounded to 2, so 20. That keeps the "strictly above" behaviour the other branches have. Folding 10 into the 1..9 branch would return 10, leaving the peak on the axis edge. Patching the last branch would mix concerns. I'll update the doc comment to match.

Tests should pin 9→10, 10→20, 11→20, 41→50, 99→100, and confirm 100 still takes the last branch.